The news detail screen's WebView currently loads everything on https articles over plain http, scripts included. Articles should still show images served over http, but scripts from http sources should no longer run inside https pages, matching what a normal browser does.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, and it is set twice: once through webSettings under a Build.VERSION_CODES.LOLLIPOP check, and again through webview_content.getSettings() under a literal SDK_INT >= 21 check. Both must change together. If webSettings is the same settings object, which I still need to confirm, the second call would otherwise override the first. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to say that http images load but http scripts do not. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would break the many article images that are still served over http. I'm leaving the duplicate block in place to keep the change small.

On devices below API 21 neither call runs, so they keep the WebView's default behaviour. Compatibility mode leaves the exact set of allowed passive content to the WebView version, so image and media behaviour may vary a little between devices. A test should check two things on API 21 or higher. First, getMixedContentMode returns the compatibility value. Second, an https page still renders an http image but does not execute an http script.